The OnBack handler in RecordDetailActivity dispatches on bare numbers such as 4001, 3901, 3801 and 500. From those numbers a reader can't tell which manager reported the result, or whether it is a success or a failure. The numbers also drift silently if a manager's code ever changes. Each case should name the manager code it handles, so the delete, modify, add and image-upload callbacks are readable at a glance. Their behaviour should stay exactly as it is now.

Right now OnBack switches on literal ints. 4001 and 4002 are delete success and failure, which go through deteleRecordManager. 3901 and 3902 are modify, via modifyRecordManager. 3801 and 3802 are add, via addRecordManager. 500 and 501 are image upload success and failure. The only links between these numbers and their managers are the messages and release calls in each branch. I'll refer to each value through the code its manager owns. For delete and add those are DeteleRecordManager.startCode and endCode and AddRecordManager.startCode and endCode. For modify they are ModifyRecordManager.firstCode and secondCode, and for upload UploadingManager.UPLOAD_CODE and UPLOAD_ERROR_CODE. This beats declaring private constants in the activity, because that would just copy the numbers a second time. The same cleanup is going through PatVIPChatActivity, the group, member and patient-list activities, and probably more screens, so the names should match theirs.

The main risk is getting a mapping wrong or breaking compilation. Java switch labels need compile-time constants, so each referenced field has to be static final with an initializer. Each one should also still equal the old literal: 4001/4002, 3901/3902, 3801/3802 and 500/501. That still needs a check in each manager. Two managers sharing a value in this switch would now fail as a duplicate label, which is a useful guard. The branch bodies, messages, release calls and upload tag handling stay untouched. A test should drive OnBack with each manager's code and check that the expected message is set, the right manager is released, and the activity navigates on success.